Several scroll listeners check for the idle scroll state by comparing against the bare number 0. Readers must guess what 0 means, and the meaning could drift unnoticed. The idle checks should name the framework's idle-state constant so the intent is obvious and easier to maintain.

In the air quality fragment's RecyclerView scroll listener, `onScrollStateChanged` posts a `CommItemAdEvent`, stores `currentScrollState`, and then calls `mHomeFloatAnimManager.setIdle(newState == 0)`. The 0 is RecyclerView's idle state, but nothing at the call site says so. The same pattern shows up in the video-today item holder, in `QjMainActivity` (which even carries a comment listing the state values), and in the 45-day `DayPageChangeCallback`, which has a Chinese comment to explain its 0. I'm replacing each literal with `RecyclerView.SCROLL_STATE_IDLE` or `ViewPager2.SCROLL_STATE_IDLE`, depending on whose state it is. That beats adding comments or a local constant, because the framework constant can't fall out of sync with the framework.

The behaviour stays identical, since the constant's value is 0. In this fragment `RecyclerView` is probably already imported because the listener uses it, but that is worth confirming. `QjMainActivity` needs the RecyclerView import. The Kotlin callback needs the ViewPager2 import, and its now-redundant comment can go. No new test is needed, though existing scroll-idle behaviour (the float animation and the click tracking) should still fire only when scrolling stops.